EventTracker builds its AppEvent and TrackedClick messages through single-letter builder methods: r() to get a builder, d() before each write, b for the message being built, f() to finish, and p() on the default instance. It is hard to tell which call does what, and the neighbouring classes are moving to the standard protobuf-lite names. EventTracker should read the same way they do, using the normal builder API names, so a reader can follow each field write. Behaviour must not change: the same fields, bits and values are set and the same events are recorded.

Right now buildEvent gets an AppEventBuilder from AppEvent.DEFAULT_INSTANCE.r(). Before each field write it calls builder.d() and casts builder.b to AppEvent. Then it sets a bit in bitField0 and assigns packageName, eventType, elapsedTime, timestamp, detail and extra. The click path in the middle of the file does the same for TrackedClick: timestamp, state, detail and extra, then adds the result to kMap through adDisplayGroup.f(). The recording method adds the flagged bit for type 4 and builds with f(). The constructor wraps a list made from AppEvent.DEFAULT_INSTANCE.p() in Collections.synchronizedList. All of it works, but none of it says what it means.

The names line up with the usual generated-message-lite pattern. r() hands out a builder, d() makes the builder's instance private before a write, b is that instance, f() builds, and p() returns the parser. I'm confident of this mapping because the other classes being moved in step use toBuilder, copyOnWrite, instance, build and getParserForType at the same points. ActionTask already calls install.toBuilder(), builder.copyOnWrite(), builder.instance and builder.build() on TrackedClick, and it passes EventTracker.buildEvent's result through that same API. So EventTracker has to speak those names too, or the builders it returns won't match what callers expect.

I'm keeping this a pure rename. The repeated copyOnWrite-then-cast blocks are verbose, and it is tempting to fold them into a single copyOnWrite or add typed setters on the builders. But each write depends on copyOnWrite running first: if the instance is shared with the default instance, it has to be copied before anything changes. Keeping one call per block keeps that ordering exactly. Adding setters would also mean touching the builder classes for no behavioural gain. The null checks done through getClass() and the throw null for type == 0 stay as they are.

Edge cases to watch. The getParserForType() result has to be the kind of object the AppEventList constructor expects. The list has to stay wrapped in synchronizedList, because the comment says adds and the flush task's removals run on different threads. The casts on build() to AppEvent and TrackedClick also need to hold.

Other work: the builder and message classes have to expose toBuilder, copyOnWrite, instance, build and getParserForType, presumably by now extending the real protobuf-lite types. OfferWallBridge and InterstitialManager are switching to com.google.protobuf imports in the same way, but that still needs checking for AppEventBuilder and TrackedClickBuilder specifically. Any leftover callers of r(), d(), b, f() or p() elsewhere need a search.

A test should build an event through buildEvent with known inputs. It should check that packageName, detail, extra and the layout code are set, with bits 2, 4, 8, 16, 32 and 64 in bitField0. It should also check that elapsedTime and timestamp are filled. A second check: for type 4 with flagged true, the event added to the list has bit 128 and flagged true, and other types don't. The tracked-click path should put a TrackedClick with state 0, the given detail and extra, and bits 1, 2, 4 and 8 under the token in kMap. Finally, building twice from the default instance must leave DEFAULT_INSTANCE unchanged, which proves copyOnWrite still does its job.